The grid adapters' getView methods in AllProductsPager, HistoryPager and NextPager name their recycled-view parameter "conviertView", which is a misspelling of the conventional Android name convertView. It makes the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

In AllProductsPager's adapter, getView takes the recycled view as "conviertView". It uses that name for the null check, the inflate of R.layout.item_home_gv, the findViewById for iv_home_gv, setTag/getTag for the ViewHolder, and the return value. The misspelling is purely cosmetic, but it breaks from the BaseAdapter convention and makes grepping for convertView miss these adapters. HistoryPager and NextPager carry the same typo in their own getView methods, so I'm fixing all three together for consistency.

The parameter is local to getView, so renaming every use inside the method is enough. Nothing outside depends on a parameter name, and the overridden signature stays compatible. I just have to be sure no use is left behind, which the compiler will catch. Behaviour is unchanged, so no new test is needed. A build plus a quick scroll through the grid to check that views are still recycled covers it.